The RecentActionsScreenLambda restart lambda still imports Kotlin and Compose runtime types directly: Unit, Function2, Intrinsics, Composer and RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas are moving to the project's own equivalents. This file should follow them so the codebase uses one consistent set of runtime references.

This class captures the arguments of an earlier RecentActionsContent call and replays them in invoke. It checks that uiState is non-null and casts the composer. It passes the changed flags with the lowest bit set through RecomposeScopeImplKt.updateChangedFlags, then returns Unit.INSTANCE. Every one of those references comes from kotlin.* or androidx.compose.runtime. The neighbouring restart lambdas, such as HeaderTextLambda and RecentLoadingViewLambda, are switching to core.Unit, functions.Function2, jvm.Intrinsics, runtime.Composer and a ChangedFlags helper in app.util2. This file needs the same treatment, or it will reference a different set of types from its siblings.

I only swap the imports and the one updateChangedFlags call site. The call shape stays the same: the method name, the `$$changed | 1` argument and the argument order. I keep the null check and the return value as they are. ChatUtils and ChatListUiState still need a look to confirm they accept the relocated Composer and Function2. A compile check across the recentactions package, or a smoke test that invokes the lambda, would show whether the flags still reach RecentActionsContent with bit 1 set.